Resource lookups and event tracking currently go through the SDK's general context accessor. Card animation offsets, icon density checks and analytics events should instead use the application-level context. That way they do not depend on whichever context the SDK happens to hold, and they behave the same everywhere.

In CardAnimationHelper, the static maxOffsetPx is read once at class load through Sdk.getContext().getResources(). The peek height in the offset calculation is also read from that context on every call that gets past the early return. The context those calls return is not pinned down by what I can see, so I want dimension lookups to come from Sdk.getApplication(). That is a stable, process-wide object, and it keeps the values independent of any screen or component lifecycle. The swap is mechanical: both calls go through getResources(), so the API shape is unchanged.

The same accessor swap applies in PassengerRouteManager's density check and in OrderDetailView's EventTracker calls. Other callers of Sdk.getContext() probably need the same treatment, and a project-wide search is still needed. The class-load caveat in the comment still holds: the application must be set before CardAnimationHelper is first used. A test should check that maxOffsetPx and the peek height match the dd_dimen_330px and dd_dimen_360px dimensions.